The fetch action's lookup of unfetched remote branches still takes the old command context and opens repositories through it. The remote task code around it is moving to a common repository reference type, so this lookup has to accept the same kind of reference and keep working.

Right now findUnfetchedBranches in FetchRemoteAction takes a CommandContext and calls context.open(location) to get a RepositoryView. With that view it builds a RemoteRefsCommand from the view's credentials and proxy. The remote task classes and FlowOperation are moving to RepositoryRef, which exposes openView in place of open. FindUnfetchedBranchesTask.runCommand is being typed on RepositoryRef, so it is probably the caller that passes its context into this method. That call would break if I kept CommandContext. The smallest change is to retype the parameter to RepositoryRef and call openView. Everything else stays the same: the null checks, the refspec lookup, and the try block around the view.

I'll still need to look for any other callers of findUnfetchedBranches that pass a CommandContext. A test should check that the method opens the view for the given location, builds the refs command from that view's credentials and proxy, and still rejects a null location.